When the SDK asks for a runtime permission while the user center screen is in front, the user's answer never gets back to the SDK. Whatever was waiting on that permission stalls. The user center should pass the answer through so the pending request finishes with success or failure.

At the moment UserCenterActivity does not override onRequestPermissionsResult. After the user answers a permission dialog started from this activity, Android calls that method on the activity, finds no override, and nothing else happens. The SDK's request helper keeps its listener in a map keyed by request code and, once it has asked the user, only calls onSuccess or onFailed from its own onRequestPermissionsResult. If the activity never forwards the result, the listener just stays in the map. I want the activity to pass the request code, permissions and grant results on to GlobalRequestFactory.getInstance(). It is a thin hook and adds no logic of its own.

I am choosing this over PermissionGen.onRequestPermissionsResult. That method looks for annotated methods on the activity by reflection, and UserCenterActivity probably has no such methods. The factory drops any code it has no listener for, so results from unrelated requests do no harm.

A test should start a request that needs the user's answer, feed back a denial, and check that onFailed fires. It should then feed back a grant and check that onSuccess fires. Other SDK activities that can ask for permissions probably need the same forwarding, and that still needs checking.